In the picture upload editor, saving a draft, then changing its text and saving again, should leave one draft holding the latest text. Users who keep editing a draft should not end up with duplicate drafts or lose their later edits.

The editor's "保存" action writes drafts as a JSON list of SaveGallerys under the "gallerys" key in SharedPreferences. The second save in this flow probably does not update the draft made by the first save. It likely builds a fresh SaveGallerys and appends it, which leaves two entries. Or it finds the earlier entry but keeps its old content. I still need to read the save handler in UploadImageActivity to see which of these happens.

I want the editor to remember which stored draft it is editing once the first save succeeds, and to replace that entry on later saves instead of adding a new one. Matching drafts by name is tempting but fragile. Two separate drafts can share a name, and the user may rename a draft between saves. A brand-new draft should still be appended, and the "保存成功" toast should still appear on every save.

The test adds a picture with voice, sets a name, saves, then sets a description and saves again. It checks three things: the latest toast is "保存成功", the stored list has exactly one entry, and that entry's content is "后来写的介绍".